The manager's launcher shortcuts break in two ways. When several installed apps share a label, they collapse onto one shortcut id, and only one of them can be reached. When there are more launchable apps than the launcher allows per activity, publishing fails outright. Every app up to the platform limit should get its own working shortcut, with ranks still running from 0.

Right now createShortcuts walks the app list and builds a ShortcutInfo for each app that has a launch intent and is not the excluded package. Each shortcut's id is n.getLabel(). Labels are not unique, so two apps named the same get one id and one shortcut, which probably makes setDynamicShortcuts complain or drop an app. The package name is unique per app and is already used to get the launch intent, so it is the natural id. The label stays as the short and long label. The doc comment needs updating to say this.

The other failure is count. setDynamicShortcuts rejects lists longer than getMaxShortcutCountPerActivity(). I stop the loop once rank reaches that limit. I compare against rank, not the loop index, because rank only advances for kept apps. That means skipped apps don't use up slots, and ranks stay contiguous from 0. The cut-off means the apps left out are whichever come last in data's order.

A test should cover three things: two apps with the same label both get published, the number published never exceeds the limit, and ranks run from 0 with no gaps even when some apps are skipped.